The builder classes in livekit.messages extend and implement protobuf types with unclear names, x0_2 and n2_2. They also reach into message classes through names like LivekitRoom$UpdateSubscriptionsRequest and a raw DEFAULT_INSTANCE field. Readers cannot tell what these builders are. They should read as ordinary protobuf-lite builders built on the public message API.

Right now UpdateSubscriptionsRequestBuilder extends x0_2, implements n2_2, and passes LivekitRoom$UpdateSubscriptionsRequest.DEFAULT_INSTANCE to its superclass constructor. Only that constructor call and its comment show what the class is for. Its role as a lite builder seeded with the message's default instance is implied by the constructor comment, but the supertypes hide it. I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should reference the message as the nested type LivekitRoom.UpdateSubscriptionsRequest and get the default through getDefaultInstance() instead of touching the static field. The accessor is the public contract and does not depend on the field's visibility.

This is not a one-off. The same pattern repeats in every sibling builder, including SendDataResponse, Node, S3Upload, UserPacket, WebhookEvent and KeepAlive. Each needs the same import, supertype and constructor swap so the package stays consistent. I still need to confirm that GeneratedMessageLite.Builder's constructor is reachable from this package and takes the default instance. A test should check that a new builder starts from the message's default instance.